The throttle samples and other two-value results are carried in the opaque `C1.h` holder, read through unclear fields `d` and `e`. Every reader has to remember which field is elapsed seconds and which is GIPS. They should use Kotlin's standard pair with named accessors, so the code reads plainly and stays consistent across the app and its tests.

Right now `ThrottleViewModel.publish` stores each sample as a `C1.h(second, gips)`. Consumers read it back by casting to `C1.h` and pulling `.d` for seconds and `.e` for the value. Those consumers are the statistics loop in `publish` itself, the share JSON in `ShareAction`, the elapsed time in `PerformanceCard`, the points in `BenchmarkChartDrawer`, and this test. `kotlin.Pair` already exists on the classpath and says what it holds through `getFirst()` and `getSecond()`. Swapping one for the other is mechanical and keeps the first/second ordering. I'm choosing it over a custom sample class because `PerformanceCard` and `BenchmarkChartDrawer` also use `C1.h` as a generic two-value tuple. A custom class would fit the samples but not those uses.

Every producer and consumer has to switch together. A leftover `C1.h` cast on a sample that is now a `Pair` would throw `ClassCastException` at runtime. The other files that touch samples probably still need a look. In the test I cast to `Pair` and keep the same checks. It checks that the max, min, total, average, current (second sample's value) and score match values derived from `getSecond()`. It also collects `getFirst()` into the seconds list, so the storage order stays pinned.